Several frames in the generated data put their art in the wrong place. On the menu, only the left side bar shows, and the right one is missing from the screen's right edge. In landscape, the arrow under a list that no longer fits is off-centre. The frame around the white title box with the game's name has gaps at the right, at the bottom and at the corners. Every frame that is anchored left of or above its point should draw its art there, so that these elements line up and close.

In this part of MakeData, most frames use the short form of l.frame, which takes an id, an x and y offset, a width, a height and an image. A few frames, such as 37 and 39, are drawn from their lower edge. Those use the long form, which passes 0xFFFF and then repeats the offset after the image. That suggests the short form still places the image at 0,0 even when the frame's own offset is negative. So frame 18 (the right side bar), 40 (one chevron) and 42 and 43 (the dark pieces at x = -3) probably shift their bounds but not their art. I will move them all to the long form and pass the same offset twice, as 37 and 39 already do. Frame 40 also moves its anchor from 0 to -4, to mirror 41.

The title box's frame, ids 63 to 70, is drawn as 4×4 edge tiles at 0,0. The right parts (66, 68, 69) are painted one cell to the right of the box, and the lower parts (64, 68, 70) one cell below it. So their art has to sit a cell to the left or above their point. The sides also stop half a corner's height short of the box's bottom. For that reason I am adding a 4×8 rule in 0x603020 for the corners (ids of 67 and up), and the lower corners reach up by 8. I prefer computing x and y inside the existing loop over writing eight separate calls.

The tests should check pixels, not the frame table. In MenuTest, a 4-pixel ring around the white box should be entirely 0x603020, and the side-bar colour should appear in both column 0 and column 175. In RotationTest, the leftmost and rightmost arrow pixels should be symmetric across the 220-wide screen.